SelectPresenter's topic-selection request depends on a Gson type imported as `com.google.gson.o`. This name is unclear and is not a type Gson publicly offers. The presenters should use Gson's real JSON object type so the code reads clearly and builds against the library as published.

Right now `loadSelected` builds a ReviewApi, calls `loadReviews(postAction)`, and subscribes with a `ResultSubscriber<o>`. `onSuccess` then takes an `o body`. The body's only uses are `toString()` for the log line and as input to a new `org.json.JSONObject`, so the type only needs to be the JSON object the API hands back. Gson's public type for that is `JsonObject`. I'll change the import, the `Observable` type argument, the subscriber's type argument and the `onSuccess` parameter together, because they have to agree. The parsing logic and the log text stay as they are.

This can't be fixed in this file alone. `ReviewApi.loadReviews` must return `Observable<JsonObject>`, and ResultSubscriber and BasePresenter's `subscribe` have to accept that type. The Plaza, TopicDetail, Wallet, Version and TopicFloor presenters use the same import and need the same change, and some of their view callback names change as well. A compile of the presenter package is the main check. A test could also feed a small `JsonObject` into `onSuccess` and confirm the parsed result reaches PlazaView unchanged.